The table model code, and the frame, transfer handler and comparator that work with it, is full of casts that do nothing. String literals are cast to String. The int result of JOptionPane.showOptionDialog is cast to int. Elements read from m_vector are cast to TagData, and fields already typed String are cast to String. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is really happening. I want them gone, with no change to behaviour, dialog text or sorting results.

In TagTableModel, the two error dialogs in appendDoc pass string literals through a (String) cast. getValueAt and setValueAt both fetch a row with m_vector.elementAt(nRow) and cast it to TagData. The replace/import/skip prompt casts JOptionPane.showOptionDialog to int, even though that method already returns an int. The code that records each row's index before sorting, and the loop that rebuilds entries in row order afterwards, read m_vector.get(i) and cast the result to TagData. Since elements are assigned to TagData without a cast after the cleanup, m_vector is probably declared with TagData as its element type. If so, each of these casts is a no-op, and the compiler flags them as redundant. I should check the declaration of m_vector before relying on that.

The fix is simply to drop each cast. I considered suppressing the warnings or adding a typed accessor, but neither helps: suppression hides the noise without removing it, and an accessor adds API for no gain. Every replaced expression keeps its static type, so nothing about overload resolution changes. showMessageDialog still receives a String literal and showOptionDialog still yields an int. The comments around these spots, such as the note on button indices and -1 for CLOSED_OPTION, and the note that a null value in setValueAt throws NullPointerException, stay accurate because control flow is untouched.

The same cleanup belongs in the files that touch this model. In TagFrame, the loop counting tagged rows casts tagModel.m_vector.elementAt(i) to TagData. In TableTransferHandler, model is cast to TagTableModel before reading m_parent, which only compiles without the cast if model is already typed TagTableModel there, so I need to confirm that. In IdentifyComparator, t1.m_name and t1.m_accessionNo are cast to String for the name and accession columns, which is redundant only if those fields are declared as String. Removing those casts leaves the existing NullPointerException on a null name or accession as it is.

There are no edge cases in behaviour, because removing redundant casts cannot change runtime results. The real check is that everything compiles cleanly with the generic types as declared. Existing tests should still cover the logic. A useful test would sort the table by name so that the row indices recorded before sorting and the entries re-appended afterwards stay aligned, as in the B,A,C example in the comments. It should also confirm that the duplicate-accession prompt still returns the chosen button's index.